Java code reads the default shared preferences through PreferenceHelper under a field name the class does not have yet. It also calls a boolean save method and a method for the user's chosen theme, and neither exists. Those callers need these names before they can compile against the helper.

PreferenceHelper already holds the default SharedPreferences in prefs and points a second field, preferences, at the same object so that callers using that name are served. It also has a family of thin wrappers, such as putString and saveString, that pass through to the putX2 methods. The Java callers use a further field name, sharedPreferences, plus saveBoolean and getSelectedTheme, and none of these exist. The simplest fit is to follow the pattern the class already uses. I add another final field assigned from prefs in the constructor, a saveBoolean wrapper over putBoolean2, and getSelectedTheme, which returns getThemeMode.

I am not adding any new storage or logic here, only aliases. A test should check that sharedPreferences is the very same instance as prefs. It should also check that a value written with saveBoolean reads back through prefs, and that getSelectedTheme equals getThemeMode. Other files changing alongside need their callers checked against these names.